The class that holds a project's simulation runs is called ProjectTableSource. Its own Javadoc and every caller already treat it as "the run manager". The name hides what the class does and misleads readers. Rename it so its name matches its role, and update every use across model, GUI and results code.

Today SimulationRun keeps a ProjectTableSource field. Its getManager and setManager are documented as returning and taking "the run manager". The class's own Javadoc describes it as the run manager that holds the project's runs, keeps them in the .run file and notifies listeners. Project exposes it through getRunManager. So the concept already has a clear name, and the type name is the odd one out. I'm renaming the class to RunManager rather than adding an alias or subclass, because two names for one concept would keep the confusion alive. I'm also not touching ProjectTableListenerBase's name; that is a separate cleanup.

The class, its constructor and the nested RunWatcher's field and constructor all change. The field, constructor calls and getRunManager return type in Project change too. So do ElementStatusManager, ProjectRunListener, RunManagerListener, ProjectTableAdapter (including its @see), ExplorerPopupMenu and ProjectTableListenerBase. Behaviour is unchanged, so the main check is that the project compiles with no remaining references to the old name. Existing run add, rename and remove listener tests should still pass.